The arrow widget ignores its start and end arrow settings. In horizontal mode it always draws a double-headed arrow, even when a caller wants a head at only one end or at neither. In vertical mode the drawing code produces no shape at all. Dimension and measurement indicators built on this widget therefore show the wrong glyph or an empty area. The widget should draw a head only at the ends that ask for one and a flat stem end elsewhere. It should do this in both orientations, keeping the existing 1 px centred stem.

The drawing routine computes `arrowSize` and a 1 px `lineWidth` with `dipToPixel`, then fills a single outline. Under `mIsHorizontal` that outline is fixed: a tip at the left middle, a head out to `arrowSize`, a stem between `lineTop` and `lineBottom`, and a mirrored head at `getWidth() - arrowSize`. Nothing reads `mShouldHaveArrowAtStart` or `mShouldHaveArrowAtEnd`, so those settings have no effect on the picture. There is also no branch for the vertical case, so after the `if` the method does nothing when the widget is vertical. Those two gaps are the whole bug.

I'll keep one closed polygon and one `fill()` per orientation, and let each end's flag decide which segments go into the outline. The stem's ends become `startX` and `endX`: inset by `arrowSize` where a head exists, flush with the edge where it doesn't. When there's no start head, the path begins at `(0, lineTop)` and closes back there, giving a square end. When there's no end head, the stem simply runs from `endX` at `lineTop` down to `lineBottom`. I could instead draw the stem and each head as separate fills, but one outline avoids seams or double-painted pixels where they meet. It also keeps the existing approach. Rotating the canvas for the vertical case would also avoid repeating the geometry, but I'm not sure the graphics object here supports transforms, so I'll write the vertical outline directly. It has the same structure with the axes swapped: `lineLeft`/`lineRight` centred on the width, and `startY`/`endY` inset by `arrowSize` only where a head exists.

For edge cases, both flags off should give a plain rectangle between `lineTop` and `lineBottom` spanning the full length. The centring depends on integer division: computing `lineBottom` as `getHeight() - lineTop` keeps the stem symmetric, as the existing comment about an 11 px height notes. The vertical branch needs the same thing with `lineRight = getWidth() - lineLeft`. Tips sit at `getHeight() / 2` or `getWidth() / 2`, which is rounded down on even sizes, same as today. If the length is smaller than twice `arrowSize`, the heads will overlap. That already happens now and I'm not changing it. Where the flags are set, and whether a change to them triggers a redraw, still needs a look elsewhere.

A test should record the path operations or check filled pixels for all four flag combinations in both orientations. It should confirm that head segments appear only on the requested ends, and that flat ends sit at 0 or the full extent. It should also check that the stem is exactly 1 px and centred at an odd cross size, and that a vertical widget now produces a non-empty fill.